The search screens can crash when an optional-stock or ranking update arrives after the list has shrunk or been reloaded. The stored selected position may then point past the end of the adapter's data. These event handlers should quietly ignore a stale position and not throw an out-of-bounds error.

In SearchAllFragment, the handlers for stock events and ranking events each read the adapter's data and bail out only when the list is null or empty. They then call data.get(stockPosition) or data.get(rankingPosition). Those positions are remembered from an earlier click. If the adapter has been refilled with fewer items since then, a non-empty list still passes the guard, and get throws IndexOutOfBoundsException. BoardSearchFragment has the same pattern with selectedPosition.

The narrowest fix is to make each guard check the stored index against data.size() instead of checking for emptiness. The empty case is still covered for any index that is at least zero, because such an index is never below a size of zero. The positions are probably never negative, but I haven't confirmed that. A test should fire the event after replacing the data with a shorter list and assert that nothing throws.